After an outbound order is deleted, or marked completed once the server confirms, the list reload can still show the old state. The database write is only queued on a background business executor, and initData() reloads right away. The list should reflect the finished write every time.

Today the order delete is posted with a 500 ms delay on AndroidUtils.MainHandler and handed to the business executor. In onRequestResult, the completed status goes through outBoundBusiness.execute. In both paths initData() then reloads without waiting. The 500 ms delay runs before the delete is queued, so it gives the queued work no time to land. The same pattern appears across the inbound, take-stock, display and other outbound screens, so the cause probably sits in how the business classes run execute(), not in any one adapter.

I want execute() to run its work at once, inside one transaction, so it returns only after the write is done. Adding completion callbacks at every call site, or lengthening the delay, would touch many screens and still leave a race. The cost is that writes run on the caller's thread, often the main thread, so large batches need a look for UI stalls. Here only comments change, so they no longer describe a race.

A test should delete an order and check that the reload no longer contains it, and complete an order and check that its reloaded status is completed.